EditActivity's click handler and getCurrentBitmap() store each value in a throwaway local (btmp, btmw, btmp1, bitmap) only to pass it on or return it on the next line. That makes the code noisier than it should be. Tidy these spots without changing behaviour, in step with similar cleanups elsewhere.

In onClick, the save, wallpaper and share cases each call captureView(imageContainer), keep the result in a local with an unclear name, and then hand that local to shareHelper.performAction with the action code "1", "3" or "2". getCurrentBitmap() likewise copies AppConstants.editBitmap into a local and returns it. None of these locals is used again, so they add nothing but clutter and names that don't explain themselves.

My plan is to inline them. The capture goes straight into performAction, and the getter returns the field directly. The order of calls and the action codes stay the same, so captureView still runs once per click, just before performAction. I'm keeping the comment that lists the action codes because it is still what documents them. This is the same kind of redundancy cleanup being done in the gallery adapter, share intent, file scan and effect code, so no wider change is needed. Behaviour doesn't change. A quick check that save, share and wallpaper still work should be enough.